In initView of RightGridSelectViewActivity, mBack, mScrollView and mButtomView are assigned through explicit (View) casts on findViewById. These casts add nothing, since the fields are plain Views. They are noise and trigger redundant-cast lint warnings. Remove them so the code is cleaner, with behavior unchanged.

In initView, mBack, mScrollView and mButtomView get their values from findViewById wrapped in a (View) cast. With a compile SDK where findViewById is generic, the return type is inferred from the target. A cast to View is then redundant and only draws IDE and lint warnings. The lines tvLabel and mNsgvLabel already rely on inference with no cast, so dropping the three View casts makes the method consistent.

I am leaving the other casts alone, such as (RelativeLayout) on moreCityLayout, mBtnReset and mBtnSure and (ImageView) on mCityImage. They cast to specific subtypes, and that cleanup is a separate decision. The change only removes casts to View, so runtime behavior stays the same. No test is needed; the check is that the file still compiles cleanly and the redundant-cast warnings for these three fields are gone.